The chat test's way of typing into the chat bar is a local copy of logic that several test bases repeat separately, and it never waits for the interstitial ad overlay to clear. That can make chat input flaky. Chat typing should go through one shared path that waits out the overlay.

Right now say in ChatInRoomTest looks up the "textField" InputField by reflection, taps the middle of its bounds, calls app.setText, then enter. It does this with its own arithmetic. AccountTestBase, BoardTestBase, ModeratorTestBase and ManageFriendsTest each carry their own variant of the same tap-and-type code. Only the moderator version waits for transitionManager.showingInterstitialScreen to clear. When the ad overlay is up it takes no touches, so a tap made too early is probably lost and the text never reaches the field.

I'm moving typeInto into AppTest. It first waits for the overlay to go, then taps the field's bounds and returns the AppDriver. Returning the driver means say can still chain enter. This chat test now calls it, and its InputField import drops. Keeping the local copy and only adding a wait would leave the duplication in place. A test should pin down that the chat line still gets sent after say, including when an ad overlay has just opened.